Several Robolectric tests need the signed-in user's own profile screen, and each gets there by hand. They find HomeFragment in the container, tap the Profile tab and dig the ProfileFragment out of the child fragments. Some of them never wait for the profile to load before using it. The navigation should be written once, reused by those tests, and always wait until the profile has actually loaded.

ProfileScreenTest has a private openOwnProfile(activity). It takes HomeFragment from R.id.container, taps "Profile", picks the single ProfileFragment from the child fragments, and waits up to 10_000 ms with awaitMain until "Ada Lovelace" appears in shownTexts. RewardCalendarTest and MyBotsTest repeat the first three steps inline but never wait for the name. RewardCalendarTest clicks gemsContainer right away. MyBotsTest leaves the fragment lookup to its rows helper with singleOrNull. Because of that, both tests are probably acting on a half-loaded screen and could be flaky.

I'll lift the helper out of the class to a top-level internal function in the same file, next to openMenu, so other test files in the module can import it as app.profile5.openOwnProfile. The doc comment should say that the name it waits for comes from openHomeOnAdasDevice, since callers must have started through that path. Then those two tests call it: RewardCalendarTest clicks gems on the returned profile, and MyBotsTest passes the returned profile into rows. Their now-unused imports of HomeFragment, tapTab and, in RewardCalendarTest, ProfileFragment go away. The existing tests should keep passing unchanged; there is no new behaviour to pin down beyond that.